The random-training screen breaks when a training's colour has no matching "ic_<colour>_empty" drawable. That difficulty should still appear in the list, just without an icon, while the others keep their icons. Adding a new colour shouldn't require shipping artwork first.

In RandomAdapter's bind code, I build the resource name from training.getColor(), look it up with getResources().getIdentifier, and pass the resulting id straight to ContextCompat.getDrawable. The comment already admits that an unknown colour yields id 0. Passing 0 into getDrawable probably throws Resources.NotFoundException, which takes down binding for the whole list. The cleanest fix is to check for 0 and set a null drawable in that case. An ImageView accepts null and simply shows nothing. I prefer this over substituting a generic fallback icon, because that would invent artwork. It also beats catching the exception, since the zero id is the documented signal. The name binding and click wiring stay exactly as they are.

A Robolectric test should pin this down. It stores a Training with id 2 and an unmapped colour like "plum", starts RandomTrainingActivity, and reads the ImageView in the first two view holders of recyclerview_random. The first row should have a non-null drawable and the second a null one, which proves the row is still offered.